The class `w` reads its filter list and its sorted lists of doubles as raw objects and casts each element on every access. This happens in `Ft`, in the size and write loops over `_filters`, and in the two routines that insert a value into descending or ascending order. The casts add noise, hide the element types from the compiler, and cause unchecked warnings. The wanted outcome is that these collections carry their element types, so that reads need no casts and a wrong element type is caught at compile time. File output, lookups and sort order must not change.

Right now `_filters` is used as a list of `c`. `Ft` checks that the index is at least zero and below `_filters.size()` before it casts `get(index)` to `c`, and returns null otherwise. The two loops that size and write the filters cast each element to `c` and then check it for null. The sorted-insert routines take `aValues`, read elements with `((Double)aValues.get(i)).doubleValue()`, and do a binary search over `l` and `u` using the element at `mid + 1`. One routine inserts in descending order and the other in ascending order. Every one of these casts exists only because the collections are raw. Nothing in the logic needs them.

My fix is to declare `_filters` as a `List<c>`-typed field and to type the `aValues` parameters as lists of `Double`. Then every read drops its cast. The other route would be to keep the raw types and add `@SuppressWarnings`, but that silences the compiler instead of using it. The insert routines still call `Double.valueOf(aValue)` for the value they add, so what gets stored stays the same. Null entries in `_filters` are still allowed, and the existing `fc != null` checks still guard them. The bounds check in `Ft` stays as it is.

Every caller that passes a list into the insert routines has to hand over a `Double`-typed list, and whatever fills `_filters` has to add `c` instances. Those callers probably live in other classes and need a look, since raw arguments will give warnings and mismatched types will fail to compile. Tests should pin down three things: the size and write output for a filter list that includes a null entry, the out-of-range results of `Ft`, and the ordering the two insert routines produce for an empty list, a single element, equal values and values at either end.